The main activity base class is hard to read and extend because its public field and many methods carry short opaque names such as E, c2, F2, M2, K2 and c3. Anyone writing a new app flavour or a test has to guess what each abstract method should return, and the tests read like puzzles (main.E, main.M2()). Give the current-screen field, the screen-switching method and every abstract hook whose purpose is clear descriptive names, in the subclass and tests too, without changing how screens, tabs or the back stack behave.

Today RootMainActivity keeps the last shown screen in a public field called E. openTab compares E with the tab's screen and calls c2 only when they differ, then marks the tab. c2 picks a fragment by ScreenType: E2 for HISTORY, M2 for CHATS, D2 for ALARM_HISTORY_DETAILS placed in fragmentContainer2, and B2 otherwise. It sets the extras as arguments, commits the transaction and then stores the screen in E. The rest of the class is a long run of abstract hooks with names like F2, W2, k3, e3, X2, f3, H2, Z2 and c3. Only a few carry a comment, and the return type is the only other clue to what they mean.

The need is readability, not a bug. The behaviour is fine, but the names hide intent. Every subclass has to override these hooks, and every test that checks the current screen has to use main.E. Someone new cannot tell that X2 is the primary colour or that f3 is the primary dark colour without opening MainActivity. I want names that say what each thing is: currentScreen, showScreen, isTablet, getCallScreenActivityClass, getLoginActivityClass, getWebActivityClass, getSplashActivityClass, getPrimaryColorRes, getPrimaryDarkColorRes, the presenter getters, the fragment getters, getAppPackage and createRegistrationView. K2 returns a type simply called a, so that helper type needs a readable name as well. Its own declaration, and anything else that refers to it, still needs a look.

I am renaming only the members whose meaning I can back up from a comment, a return type or the value MainActivity returns. The int-returning hooks such as d3, j3, h3, b3, Q2, L2, V2, G2 and g3, plus R2, stay as they are for now. A wrong guess there would mislead more than a plain opaque name does. Keeping the old names and adding more comments would not help call sites, which would still read main.M2(). Adding deprecated aliases would not work for abstract methods either, because subclasses would have to implement both. A straight rename is the cleanest option.

Every override in MainActivity must be renamed at the same time. Because they carry @Override, any one I miss fails to compile instead of quietly becoming a separate method, which is what makes this rename trustworthy. MainActivity narrows the conversation list getter to return ConversationListFragment. That covariant override still works under the new name. Callers of c2, E and the getters elsewhere in the app also need updating. Anything that finds these members by reflection or by string would not be caught by the compiler, so it still needs a look. The application base class has the same kind of opaque names, such as z, u and T0, and probably wants the same treatment so the two stay consistent.

The behaviour must stay exactly the same. openTab still skips showScreen when currentScreen already matches. showScreen still routes ALARM_HISTORY_DETAILS to the second container and adds a back-stack entry keyed by the screen name when it uses that container. currentScreen is still assigned only after the commit. isTablet keeps the smallestScreenWidthDp of 600 or more check.

The tests should keep pinning down the same behaviour under the new names. After setup the home fragment shows and currentScreen is HOME. Clicking the chats tab shows the same instance that getConversationListFragment returns, sets CHATS and selects the tab. Switching to HISTORY and back reuses that list. showScreen with ALARM_HISTORY_DETAILS puts the detail fragment in the second pane with the given extras, and back clears that pane. getConversationListFragment and getSettingsPresenter each return the same object on repeated calls. getAppPackage returns the expected package string. createRegistrationView builds the registration fragment.